The monitoring uploader builds its NDJSON request body with a hand-written StringBuilder loop over the staged lines. That is more ceremony than the job needs. The body assembly should be simplified to a single clear expression, and the bytes sent must not change.

Today the upload method returns early when storage.staged is empty. Otherwise it appends every staged line to a StringBuilder, then calls toString() and encodes the result as UTF-8 before writing it to the connection's output stream. The loop only concatenates the lines in order with nothing between them, so String.join with an empty delimiter says the same thing directly. Because it yields a String, the later write can call getBytes on it without the toString step. I keep the empty delimiter on purpose. Joining with a newline would change the payload, since the NDJSON line endings probably already sit inside each staged entry. That is worth confirming where the lines are staged.

The empty check, the URL property lookup and the Content-Type header all stay as they are. I should check whether other code relied on body being a StringBuilder. A test should stage a few lines, some containing non-ASCII characters, and assert that the uploaded bytes equal the plain in-order concatenation encoded as UTF-8.